The use case base classes return renvolin's SingleResult, but these use cases may finish without a value, and callers need standard RxJava types to compose them. BiParamMaybeUseCase's execute and create should expose a plain RxJava Maybe of the result instead.

Right now BiParamMaybeUseCase has an abstract create(param1, param2) that returns a renvolin SingleResult. Its execute calls create, then applies subscribeOn(subscribeScheduler) and observeOn(observeScheduler). The class is named as a "Maybe" use case, yet the type is a library-specific single wrapper. That makes the completes-empty case awkward and ties callers to a non-standard type. MaybeUseCase and ParamMaybeUseCase need the same treatment, so the three bases stay consistent. I'll switch the import and both signatures to io.reactivex.Maybe. Maybe has subscribeOn and observeOn, so the body of execute stays as it is.

This changes the public contract, so every subclass's create, and probably every caller of execute, has to be moved from SingleResult to Maybe. That work sits in other files. A test should check that execute subscribes on the given scheduler and emits on the observe scheduler. It should cover a value, an empty completion and an error, and check that each call builds a new stream.